The memo screen only lists pending and finished memos. Accepted and revision memos need their own tabs, with a detail view from which an approved memo can go on to receipt upload. The receipt upload screen must keep building and behave as before in that flow.

Right now the receipt upload fragment always sends `memo_receipt[status]` as "full_paid". It builds that part by calling the multipart helper as an extension on the string. The "Bayar Lunas" dialog looks up `b_lunas` with an explicit `Button` type argument and only dismisses the dialog. The multipart helper is probably being reshaped elsewhere into a plain function that takes the value. The dialog lookups on the memo screens are being written without a type argument, as in the add-memo dialog in FragmentMemo. This fragment has to follow both, or it stops compiling.

I keep the behaviour exactly as it is: the same "full_paid" value, the same empty file list, and a button that only dismisses. Dropping the type argument is probably fine, because only `setOnClickListener` is used, and any View has it. It still needs a look that the dialog's `findViewById` resolves without one.

A test should open an approved memo's detail and reach the upload page. It should check that the request carries status "full_paid". I also need to check whether this fragment sets RESULT_OK, because the detail screen relies on it to finish and make the list reload.